The helper that merges selection arguments in our content providers is called `b_2.a`, and nobody reading the call sites can tell what it does. Yet its argument order matters. The URI-derived values, such as the account, contact id or email, have to line up with the leading `?` placeholders. We already carry a comment in the account delete path just to explain this. I'd like the helper and its method to have descriptive names so that every call site reads clearly. Behaviour must stay exactly the same for all callers.

Every place where the contacts provider builds a selection out of URI parts routes through `b_2.a(selectionArgs, new String[]{...})`. That covers the account-scoped delete, the ID, ALL_FOR_ACCOUNT and PHONES_FOR_CONTACT branches of the selection builder, and the account-scoped branch further down. `OrmContentProvider` uses the same helper when it builds arguments from its column pairs. The helper's own doc comment says it joins the URI's arguments first and then the caller's, and that either may be null. Its body returns the URI array unchanged when the caller array is null or empty. None of that can be guessed from the name `b_2.a`, which is unclear. That is why the delete path needs a comment explaining that the account value must land in the first position.

I'm renaming the class to `SelectionArgs` and the method to `join`. I'm not adding a descriptively named wrapper that delegates to `b_2.a`, because that would leave two names for one operation and the opaque one would keep spreading. I also considered only adding more comments at the call sites. That spreads the explanation around instead of fixing the name people actually read. The class keeps its private constructor and its `(callerArgs, uriArgs)` parameter order, so no call site has to reorder its arguments. That matters most for PHONES_FOR_CONTACT, where the account and email must match the placeholders produced by `getContactIdSelect()`. I'll update the explanatory comment in the account delete so it refers to the new name rather than leave it pointing at one that no longer exists.

Everything else has to move with it. The utility's own file changes along with its class name. `OrmContentProvider` needs its import and its single call updated. Every call in this provider changes, and I'll search the project for any other users of the old name, since they would stop compiling. Runtime behaviour is unchanged, so the edge cases stay as they were: a null or empty caller array yields only the URI values, and the URI values always come first.

A small unit test on `SelectionArgs.join` should pin down the contract the comments rely on. With both arrays present, the URI values should come before the caller's. With a null or empty caller array, the URI array should come back. A provider-level check that an account-scoped delete with an extra caller selection still removes only that account's rows would guard the ordering end to end.